The message search screen no longer builds against the updated base activity, presenter and adapter APIs that the rest of the app is moving to, so it has to follow the new contract. Two behaviours should also change. Scanning a waybill on this screen currently does nothing, but a scanned number should be searched exactly as if it had been typed. The cancel button should simply clear the search box so the user can start over, rather than running a separate cancel flow. Searching, history and SMS resend should otherwise work as they do now.

The activity extends BaseScanActivity and overrides hooks that the framework is renaming in the same migration that moves BaseSocketActivity to IBaseView, BasePresenter<V, ?> and SocketThread. Here that means the layout hook becomes getLayoutId, and the view's parameter supplier becomes getRequestParams. I keep the body of getRequestParams as it is: it still builds a new HashMap on each call with the common params copied in, so callers can add entries without touching shared state. hideSoftInput now takes the view that holds focus, so both the search path and the resend-confirm path pass orderSearchEt. The history adapter's listener interface is now SenderSearchOrderAdapter.OnSearchItemListener. I keep onItemClick unchanged and still route it through setKeyword.

For cancel, the current code calls onSearchCancel(). What the task asks for is to clear the input, so I set orderSearchEt's text to an empty string. I don't build a fuller reset that also clears the results list, because nothing asks for it. Whether clearing the text has side effects, such as a text watcher that reloads history, still needs a look.

For scanning, I override onScanResult and pass the result to setKeyword, which ends in the presenter's search(keyword, pageIndex), the same path a history tap takes. I still need to check whether setKeyword trims the value and adds it to historyList, or whether only the search button does that. A scan with surrounding whitespace, or one longer than the typed-input limit, could behave differently from typed text. Tests should check that the screen inflates, that a scan result triggers a search with that keyword, that cancel leaves the field empty, and that two calls to getRequestParams return separate maps.